In the notification settings list, the per-vehicle flag that drives the "Ignition alert" row is named after a "dail location" alert. Its field, constructor parameter and accessors all use that name. Anyone reading the code or the activity that toggles ignition alerts has to guess that "dail location" means ignition. The naming should describe what the flag actually controls, the ignition status alert, so the model and its callers read consistently. Behaviour should stay exactly the same.

NotificationListItem keeps a private boolean dailLocationAlert. It is set through the constructor's third parameter and exposed through isDailLocationAlert and setDailLocationAlert. NotificationListActivity reads it under case 1, which is commented as the ignition alert, to decide notificationstatus. So the flag already means ignition status; only the name is wrong and misleading. I'm renaming the field to ignitionStatusAlert, the constructor parameter to mIgnitionStatusAlert, and the accessors to isIgnitionStatusAlert and setIgnitionStatusAlert. I'm choosing a plain rename over keeping the old accessors as deprecated aliases. The class looks like a simple view model with few callers, and aliases would keep the confusing name alive.

The constructor's parameter order and types stay as they are, so positional calls keep compiling. That also means they keep passing the same boolean into this slot, which is what we want. The class comment already warns that swapping neighbouring booleans still compiles, so I'll keep the order untouched. NotificationListActivity has to switch to isIgnitionStatusAlert. Any other caller of the old getter or setter, for example code that parses server responses or saves toggles, probably needs the same update, and a project-wide search should confirm it. A test should build an item with the third argument true and others false, then check that isIgnitionStatusAlert returns true and the geofence and overspeed getters do not.